When a player gives up on signing in, the game cannot tell that apart from a real failure. Backing out of the login-fail dialog, after a cancelled Google or Facebook sign-in or a refused guest login, reaches the game as a login failure. The game should hear SDK_LOGIN_CANCEL so it can react the way it does to a deliberate cancel. Real errors must still arrive as failures. Separately, when a guest tries to bind a Google or Facebook account that already belongs to another game account, the retry box only says "Binding the account failed." It should say which kind of account is already taken.

Today the channel reports every unsuccessful login through Brasaria_LoginFail(code, message), and SDKUtils forwards all of them to SDKCallbackPatch.loginFail() without looking at the code. The channel uses code 11 when the player cancelled, but the bridge drops that distinction. So pressing back on the Brasaria_US_Loginfail dialog ends in SDK_LOGIN_FAIL. That is true after a cancelled Google sign-in, after a Facebook cancel (where the "Login cancelled." toast has already appeared), and after a guest login the server refuses with 1001.

I will branch on the code inside the existing Brasaria_LoginFail. Code 11 goes to loginCancel(), and every other code still goes to loginFail(). I could give the channel a separate cancel callback instead. That would touch the channel interface and each place that raises the failure, while the code already carries the information. Mapping it where the game-facing event is chosen keeps the change small and leaves every other code alone. I still need to confirm that backing out of the fail dialog really raises code 11 in every path, including the guest refusal. The tests will show whether it does.

Real errors must stay failures. A Facebook result that comes back RESULT_OK with an error extra still has to show the fail dialog with the "Login failed." toast and must not be turned into a cancel. The Facebook test used to retry straight from the fail dialog after the cancel, which never exercised the cancel event. I am reshaping it. The player presses back, the toast reads "Login cancelled.", SDK_LOGIN_CANCEL arrives, the game calls SDKUtils.login() again, and then the error path runs and brings the fail dialog back. That one test pins down both outcomes. I am also renaming the Google cancel test and the guest refusal test, since their back key now ends in a cancel.

The binding refusal is the other half. When a Google or Facebook identity is already tied to another game account, Brasaria_US_ReminderBox should say "This Google account is already bound to another game account." or the Facebook version, not the generic failure text. Where that text is chosen still needs a look. It is probably in the channel's bind flow, keyed off the server's refusal, plus the string resources. Confirm and retry must keep working, so that binding a fresh identity afterwards still shows Brasaria_US_New_ReminderBox and sends SDK_BINDACCOUNT_SUCCESS.

The Google refusal test already exists. I will add a Facebook counterpart by seeding the test server with an account for "fb-taken" under "0231", which is probably the Facebook platform id on that server. A small reminder() helper that waits for the reminder box and reads its brasaria_us_reminder text keeps both assertions readable. The Facebook test should check the exact message, confirm, bind "fb-7", and still expect {"platform":"facebook"} on the bind-success event.

Other pieces move alongside this. PlatformSdkTest's guest refusal now expects the cancel event when the back key closes the dialog. SDKUtils also forwards channel command answers that lack their own event as a JSON result, drops switchAccount, and routes the back key through SDKCallbackPatch.onKeyDownBack(). SocialTest is moved to read those answers from the game event rather than intercepting the channel callback. These are separate concerns, but they share the bridge and the event interface.